The profile screen fails silently or crashes when Firebase calls fail. If the profile fetch fails or returns no document, or the image URL or the save fails, the user is stuck with a spinner or a crash. These failures should be handled and shown to the user.

The profile load only has a success path. It converts the document to a ModelUserProfile and calls setProfile() without a check. A missing document leaves userProfile null, and setProfile probably trips over it. A failed query never fires the success path, so the progress dialog stays up forever. When the download URL completes, the code reads task.result even if the task failed, and that throws. The save step has no failure listener either. On the load path I hide the dialog and call the existing netWorkErrorToFinish() for both a failure and a null profile. The screen is useless without data, so closing it is better than showing an empty form.

The write and URL errors are different. The user is editing, so I surface them with alertBase and keep the screen open, hiding the progress dialog first where I add a failure listener. I use isSuccessful rather than wrapping task.result in try/catch, because isSuccessful already tells me the outcome. A test should cover all three cases: a failed or empty fetch finishes the screen, a failed URL task shows an alert with no crash, and a failed save hides the dialog and alerts without calling finish().